Two lookup methods in the database handler each read column 11 of the matching road's row, one from the progress works table and one from the R&D works table. They store that value in a local string whose name is misspelled and misleading: uploatele_ProgressImageviewTakenPhotoCount in one method and uplodeRnDimageviewTakenPhotoCount in the other. Rename these locals so each one plainly describes the upload value it holds, with no change in behaviour.

Each method runs "SELECT * FROM" its table with "WHERE PrRoadCode = ?" and defaults a local string to "0". It walks the cursor and overwrites the string with c.getString(11) on every row, so the last matching row wins. It then parses the string into UploadPhotoCount. Any exception falls to the catch, which prints the stack trace. The two local names, uploatele_ProgressImageviewTakenPhotoCount and uplodeRnDimageviewTakenPhotoCount, are misspelled and carry UI-widget wording. That wording has nothing to do with a database value. I'll call both photoUploadStatus, since the column seems to work as an upload marker as much as a count. Using the same name in both methods also makes their parallel shape obvious.

This is a pure rename of method-local variables, so nothing outside these two methods refers to them. The query, the column index 11, the "0" default and the Integer.parseInt call all stay exactly as they are. I'm deliberately leaving the behaviour alone, including the column index read by position rather than by name. A test could probably pin down that both methods still return 0 when no row matches and return the parsed column value when one does.